The handlers for network results in the "modify soft user" screen compare `getResultCode()` with bare numbers: 0, 3, 4 and 2. To know which number means success, network failure, server error or other exception, a reader has to remember the mapping or look it up elsewhere. The same numbers are repeated across several other fragments, so a typo or a future renumbering could silently send responses to the wrong branch. I want these checks to read by meaning, using one shared definition of the result codes, with no change to what the user sees in any case.

Every event handler in this fragment uses the same pattern: `onEventMainThread` for `BN_Branch`, `BN_ValidVerifyCode`, `BN_UpdateBranch`, `BN_QueryAccountRegisted` and `BN_SendVerifyCode`. Each one checks `getResultCode() == 0` for the success path. Most of them then fall through to 3, which toasts `R.string.network_error`; 4, which toasts `response.getMsg()`; and 2, which is an empty branch. The `BN_Branch` handler only checks for 0. The numbers mean nothing on their own, and the Chinese comments next to similar checks in other fragments are the only hint of what they stand for.

The cause is that nothing gives these transport-level result codes a name. Every screen copies the literals. I want the comparisons to refer to named values on the shared base model in the common module, `MedicineBaseModel`. The names are `RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION`, and this fragment needs an import of `com.android.medicineCommon.bean.MedicineBaseModel`. I am putting them on the base model, not in a per-fragment constant or a local helper, because every response bean's result code is probably set by common HTTP code. The base model is the natural single owner of the meaning, and the other fragments can reuse it.

I am deliberately not turning the chain into a switch or adding a shared dispatch helper. The branches differ between screens: some reset `canSave`, and some toggle offline and error layouts. A mechanical swap of literals for names keeps each handler's flow exactly as it is and is easy to review. The `getApiStatus() == 0` checks stay as literals. They are a separate, business-level status from the server body, not one of these transport codes, and mixing them in would blur two different meanings.

The main thing to get right is the values. The names must map exactly to 0 for OK, 3 for network error, 4 for server error and 2 for exception. Otherwise a network failure could show the server message or fall into the empty branch. I still need to check in `MedicineBaseModel`, and in whatever sets `resultCode`, that these constants hold those values. I also need to confirm that no other code, such as a value of 1, reaches these handlers in a way the chain ought to handle. The empty `RESULT_EXCEPTION` branch and the `contains("FG_SoftUserModify")` event-type filter are not changed here.

The same substitution has to happen in the other fragments that use this pattern. That includes `FG_ModifyShopInfo`, `FG_AddShopInfo` (both the create and edit handlers) and `FG_MyInfo`, whose layout-visibility branches must keep their exact mapping. I should search the project for other `getResultCode() ==` comparisons with bare numbers, so the old literals don't linger beside the new names.

For tests, the key is a small unit test asserting that `MedicineBaseModel.RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION` equal 0, 3, 4 and 2. That locks the contract these handlers depend on. Beyond that, a handler-level check would post a response with each result code and confirm the right behaviour. For example, `BN_SendVerifyCode` with the network-error code should produce the network_error toast, and `BN_UpdateBranch` with the OK code and apiStatus 0 should update the contact name as before.